After an unpaid custom order is cancelled, a pull-down refresh on the unpaid custom orders list may not bring the tab back. The remaining orders should show up again after the pull, and a test should pin this behaviour so it does not regress unnoticed.

The test opens the unpaid custom orders screen with customOrders(false) and presses the cancel button on the row for order "1005". It then waits until no row in custom_order_listView has fid "1005". After that it moves straight to editing order "1006". Nothing checks that the list still works after a cancel, so a broken refresh would pass unnoticed, as long as the edit flow finds its row some other way.

I want a pull-down on the same activity right after the cancel, through TestHost.pull on custom_order_listView with the refresh flag set to true. Then I wait until a row with fid "1006" is present. Using anyMatch on "1006" proves the list is filled again and not just empty. It also puts the list in a known state for the edit step that follows. Only the test file needs to change.